The wallet balance text in WalletFragment reads the coin divisor through `TaskManager.prefs.progress`. Other screens get the same divisor through `TaskManager.getPrefs().getProgress()`. This fragment should use that same accessor, so every balance is converted one way and the fragment stays in step with the rest of the app.

WalletFragment sets `binding.balanceText` in two places. One is the initial assignment from `WalletWithdrawManager.amountFlow.value`. The other is inside the `launchWhenCreated` collector on `amountFlow`. Both divide the amount as a float by `TaskManager.prefs.progress`. Across the app, balance and coin conversions are moving to `TaskManager.getPrefs().getProgress()`. That covers NewWalletActivity, NewWalletFragment, AgainRewardBDialog, ChargeHomeFragment and NewLuckyDrawSuccessDialog, and it replaces older paths such as `getConfig().getRate()`, `getConfig().countOne` and `instance.progress`. If this fragment keeps the property-style path, it probably stops compiling once TaskManager only exposes the explicit getter, and it also breaks the rule of one accessor for the divisor.

I only switch the accessor and leave the arithmetic as it is. The float division and the `toString()` formatting stay, and I leave the progress bar logic based on `progressCount` alone. One edge case: if `getProgress()` returns zero, float division yields Infinity or NaN, the same as today. A test should check that the fragment shows the amount divided by the stored progress value, both at first render and after `amountFlow` emits.